Calling stop() on the threaded playback engine can hang. It blocks on the thread-finished signal while still holding the engine's own lock. If the worker thread needs that lock to finish, neither side proceeds. Stop should wait for the thread without blocking it, then report STOPPED.

Today stop() does everything inside synchronized (this). It sets STOPPING, calls quit(), clears mThread, and then awaits mWait while still holding the monitor. The worker probably counts mWait down as it exits its run loop. If anything it does on the way out, such as setState or another synchronized method, needs the engine monitor, it blocks on the stopping caller. That caller is in turn waiting for the latch, so the two deadlock. The fix is to drop the lock before waiting.

I'll grab mWait into a local while still synchronized, so the latch I wait on is the one belonging to the thread I just told to quit. Then I release the lock, await outside it, and re-enter synchronized only to set STOPPED. A null check on the local covers the case where no latch was ever created. I'm not using a timed await because the state must not claim STOPPED early.

One edge case is that another caller could grab the lock between the wait and the final state change. That seems acceptable because the state has already been STOPPING since the start of stop(). A test should have the worker take the engine lock during shutdown and assert that stop() returns and the state ends at STOPPED.